The blessing voice and music settings panel no longer builds: the born-click task it uses to switch its generate button on and off has moved to another package. The panel also needs to be usable wherever code expects the shared setting-widget holder contract.

The panel still imports BornClickTask from the old born package, but that class now lives in the task package. Its behaviour stays as expected: for type 1, run() enables or disables the QuateTorBornClickView's clickView and shows the disableClickView cover when the button is off. So repointing the import is enough, and the rest of the panel does not need to change. I prefer that to keeping a second copy under born, because two copies could drift apart.

I am also making the panel implement blesswidgets.SettingWidgetHolder. I still need to check what that interface declares. The panel's existing methods probably cover most of it, but any missing method has to be added. Other users of the old born package probably need the same import fix. A test should confirm that the panel can be passed as a SettingWidgetHolder, and that posting a type-1 task with enabled false disables the button and shows the cover view.